The order-creation screen casts its presenter to OrderCreatePresenter at every call: when loading equity info, when paying for a product or card product, and when loading recommended products. The activity is already declared with OrderCreateView and OrderCreatePresenter as its type parameters. These casts are noise, hide type errors the compiler could catch, and should go so the code reads cleanly.

OrderCreateActivity extends BaseActivity<OrderCreateView, OrderCreatePresenter>. Even so, each call to loadEquityInfo, payCardProduct, payProduct and loadRecommendProducts first casts presenter to OrderCreatePresenter. The calls sit in onViewInitialized, handleActivityResult, the payment branch and the branch with no recommendation yet. The casts only help if presenter is typed more loosely than the type parameter. I expect the base class declares the field with its generic presenter type, so the casts are redundant. I should confirm that in BaseActivity first, because the calls only compile without the cast if presenter's static type is OrderCreatePresenter. This is the same cleanup as dropping the viewProxy casts in FilmImportPresenterImpl and the TextView casts around getViewOrNull in the equity card adapters.

I am only removing casts, so behaviour stays the same. The null checks on presenter and videoData remain, and so does the agreement-checkbox check before payCardProduct. Adding an intermediate local variable or a typed getter would work too, but it would add code where the generic field already gives the right type. There is no new logic to test. Compiling the project is the real check, along with a quick run through loading equity info and both payment paths.